On non-Windows servers, the file diff report's cover page HTML does not end up inside the temporary report folder. A hardcoded backslash joins the folder and the file name, so the cover page lands beside the folder under a name that contains a backslash. Generated cover pages should always be written inside the report directory, whatever the platform.

Right now the cover page path is built as FileDiffUtils.getFileDiffTempReportDirPath() plus a literal "\\" plus "coverPage_" with the current time in milliseconds and ".html". On Windows that is a proper path. On Unix the backslash is an ordinary character, so the "path" is really one file name in the parent directory, something like reportDir\coverPage_123.html. Anything that later looks for the cover page inside the report folder will probably miss it. The fix is to join the parts with File.separator. Building a File from parent and child would also work, but a path string is what gets used further on, and File.separator keeps the current concatenation style. SendFileDiffEmailAction has the same hardcoded separator in its diff attachment path, so it needs the same fix.

The test should run the report server task and then list getFileDiffTempReportDirPath(), checking that at least one entry starts with "coverPage_". That proves the file sits inside the folder. A matching check in the pull-thread test should confirm the mailed attachment's parent directory is java.io.tmpdir.